The SDK's init path and its shared state use misleading names, which makes the code hard to follow and easy to break. The Google advertising ID is stored in a field called `sdkChannel`, and the Android ID in one called `countryCode`. The global "SDK initialized" flag is `loggable` and the "user logged in" flag is `verbose`. The method that starts billing is called `initTracking`. Init results are reported with bare 0 and 1 instead of the SDK's named result codes. I want these names to say what the values actually are. Behaviour and the request parameters sent to the server must stay exactly the same.

In InitPresenter, the permission-granted path saves the device ID, sets StoragePaths.loggable to true and reports 0 with "init success!". It then reads the Google ad ID and stores it in UserSession.sdkChannel. Later, initSdk writes DeviceUtils.getAndroidId into UserSession.countryCode and calls initTracking, which in fact only calls BillingManager.startBilling. The failure paths report a literal 1. That covers the empty gameId case and the permission denial. In SignUtils, sdkChannel is sent as raymond_adid and countryCode as raymond_android_id. The networkType and carrierName fields hold the APK version name and version code. None of these names match the values they hold, and the StoragePaths flags have the same problem: elsewhere, verbose gates pay and the user centre the way a login flag would.

My plan is to rename each piece to what it holds. In UserSession, sdkChannel becomes adid, countryCode becomes androidId, and networkType and carrierName become apkVersionName and apkVersionCode. In StoragePaths, loggable becomes initialized, verbose becomes loggedIn, and offlineMode becomes languageSwitched, since switchLanguage is what sets it. initTracking becomes startBilling. The local variable `model` becomes `session`. Init callbacks use SDKCode.SUCCESS and SDKCode.FAILURE. I could add new fields next to the old ones and deprecate the old ones, but that would leave two names for each value and keep the confusion. A straight rename keeps the data flow identical.

The rename only holds if every reader moves with it. That means the SignUtils parameter map, LoginPresenter, MiscPresenter's login, account-centre and profile checks, RaymondGameSdkProxy's sdkPay, resetLoginState and switchLanguage, ResourceUtils.getLocalizedString, and BaseDialog.updateLocale. Comments that mention the old flag names need updating too. I still have to check that SDKCode.SUCCESS and FAILURE equal 0 and 1, because games compare those callback codes. MiscPresenter still dispatches a literal 0 to the login listener. I'm leaving that alone here.

A test should build the signed parameter map and confirm that raymond_adid, raymond_android_id, raymond_apk_version_name and raymond_apk_version_code carry the same values as before. It should also check that a second init call returns the success code right away once initialized is set. Finally, it should confirm that pay and the profile screens still refuse to open after logout clears loggedIn.